On a fresh install, where no e-mail has logged in yet, the login screen should open with an empty account field and the stored list of logged-in e-mails should be truly empty. Today neither is guaranteed: an empty stored value can produce a list with an entry in it.

The constructor of AccountLoginActivity reads mLoginedEMails from the preferences. onCreate then calls mLoginedEMails.get(0) with no check. That only works because the provider never returns an empty list. In SharedPreferencesProvider the stored string is split on commas, and the code tests emailList.length == 0. In Java, splitting an empty string gives a one-element array holding "", so that branch never runs. The else branch probably turns that into a list with one blank entry. The screen survives by accident, and callers see a bogus "logged-in" e-mail.

I make the provider check strEmails.length() == 0 so an empty stored value gives an empty list. Once the list can be empty, get(0) would throw, so onCreate has to fill the field only when the list is non-empty. Filtering out blank entries in the activity would hide the symptom but leave the provider returning a phantom e-mail. The test should check both things before any login: getLoginedEmails() is empty, and etxtAccountName reads "".